Rotating the device while a note's alarm alert is on screen leaves more than one alert dialog showing. The user sees stacked copies, and dismissing the top one still leaves another behind. After a rotation exactly one alarm alert should be visible, just as before it, so one quit or dismiss action closes the alert cleanly.

The alert that a note's alarm opens is DemoActivity showing AlertDemo. The existing tests already drive it through an ActivityController and check the speech and finishing behaviour. My likely reading is that the dialog is created and shown each time the activity is created, and nothing dismisses the old one when the activity is torn down for a configuration change. A recreate then adds a second live dialog on top of the first. Whatever the exact cause in the activity, I expect the fix to tie the dialog's lifetime to the activity instance: either dismiss it when the old instance is destroyed, or show it only when there is no saved state. Other alarm and dialog paths might repeat the same pattern, and those still need a look.

The test should recreate the alert (the "Voice" variant) and then count the dialogs that are actually showing. ShadowDialog.getShownDialogs() records every dialog ever shown, including ones already dismissed, so I filter by isShowing(). I collect them into a set so the same dialog listed twice is not counted twice. Then I assert the count is exactly one. That catches both a leaked duplicate and a rotation that loses the alert entirely.